The shelf overlay presenter is still typed against the old item-adapter callbacks and the old item-context and model shapes. It needs to line up with the renamed holder-pool callbacks, item-state binding and the model field, so that the presenter and its factory compile and wire together again.

Today ShelfOverlayPresenter keeps its callbacks as an ItemAdapter, takes one in its constructor, and has a typed bind that accepts an ItemContext and reads the account from data.item. The generic bind overload forwards to that typed bind, casting the object to ItemModel4. The types it depends on have moved on. The callbacks are now a HolderPool, the per-item argument is an ItemState, and ItemModel4 exposes the account as model rather than item. So the presenter no longer matches what it is handed.

I'm updating the field, the constructor parameter and the typed bind signature, and reading data.model. The bind body, including the title cached per account, stays as it is. Because the constructor changes, ShelfOverlayFactory has to cast its callbacksProvider result to HolderPool too. The generic bind's item argument probably has to be an ItemState now for the forward to compile. That still needs a look, as does any other caller of the typed bind.